The nested-scrolling helper keeps one parent for touch scrolling and one for non-touch scrolling, such as flings. The fields that hold them are called ownerParent and childParent, which says nothing about what they are for. The code also passes the bare numbers 0 and 1 for the scroll type all over the place. Anyone reading or changing it has to work out that 0 means touch and 1 means non-touch. I want the fields and the type values to say plainly which input they belong to, with behaviour kept exactly as it is, so the class is easier to maintain.

Right now the helper stores two ViewParent references, ownerParent and childParent, and picks between them in getParentForType and setParentForType with a switch on the bare values 0 and 1. The convenience overloads also pass a literal 0 as the type: hasNestedScrollingParent(), startNestedScroll(axes), stopNestedScroll(), dispatchNestedScroll without a type, and dispatchNestedPreScroll without a type. dispatchNestedFling and dispatchNestedPreFling ask for the type 0 parent as well, and a comment explains that flings always go there. None of this is wrong in behaviour. The trouble is that "owner" and "child" don't say which one belongs to touch input, and a reader has to know the androidx convention to read the numbers.

The androidx ViewCompat class already defines TYPE_TOUCH and TYPE_NON_TOUCH, and I believe their values are 0 and 1. So I'll use those constants everywhere the literals appear now, and rename the fields to touchParent and nonTouchParent so each name matches the constant that selects it. I'll also reword the comments in dispatchNestedFling and setParentForType so they talk about touch and non-touch instead of type 0 and type 1. I prefer this to adding private constants to the helper, which would copy what ViewCompat already defines. Collapsing the two fields into an array indexed by type would hide the mapping and change how out-of-range types are handled, so I'm not doing that either.

The switch needs compile-time constants for its case labels. ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH are, as far as I know, static final int values annotated for NestedScrollType, so they should be fine as case labels. The default branch of getParentForType still returns null, and setParentForType still ignores any other type, so unknown types behave as before. I should check that ViewCompat is imported in this file. The header shows ViewParentCompat from androidx.core.view, and ViewCompat should come from the same package. If it isn't imported yet, I'll add the import.

The fields are public, so the rename is not purely local. Any other class that reads or writes ownerParent or childParent directly will stop compiling. I need to search the project for those names and update every use, probably in the scrolling views that own this helper. Reflection or a name-based keep rule would not show up as a compile error, so I'll look for those by hand too.

Because the constants should hold the same values as the literals they replace, nothing should change at runtime. A test should pin that down. Setting a parent with TYPE_TOUCH should make it come back from getParentForType(TYPE_TOUCH) and from hasNestedScrollingParent() with no argument. Setting one with TYPE_NON_TOUCH should keep it separate from the touch parent. An unknown type, for example 2, should read back as null and be ignored when written.

A fling test is worth adding as well. With only a non-touch parent set, dispatchNestedFling and dispatchNestedPreFling should not reach that parent, because flings always go to the touch parent. That checks the one spot where the mapping matters most and where a wrong constant would cause the most trouble.